Several heavily used helper classes in the GUI library have short, meaningless names. The alert dialogs, the JavaFX helpers with their background executor, the asset download cache, the chart builder, the file chooser and the device command builder are all called through three-letter names. Reading any startup path, settings screen or presenter means looking each one up to learn what a call does. These classes should have descriptive names everywhere they are used, so the code explains itself. Nothing the user sees should change: startup, dialogs, downloads and device commands must behave exactly as they do now.

Today the Scope application's start method calls bgt.a(this) and then bgt.bT() early on. It runs the background completion stages on bgt.c. It applies icons through bgt.a(Path, "icon-*.png") and finishes stage setup with bgt.b(primaryStage). When "hebi.debug" is "true", the uncaught-exception handler reports errors through azy.a(e, owner), and bhh.cc() runs before the lookup loading starts. The same names show up in the settings controller, the TFM and video viewer apps, the custom log viewer presenter and the device parameter screen, together with bdc, bcf and aoq. None of these names says what the class is for. That is the whole problem: the logic is sound, but every reader has to look each class up.

I am renaming the classes to match what they do. azy becomes Alerts, because it shows error, info and confirmation dialogs such as a_2 and b. bgt becomes FxUtils, because it owns the FX executor c and the stage and window helpers. bhh becomes AssetDownloadCache, which is how the settings controller already treats its injected downloadCache field. bdc becomes ChartFactory, since it builds XYChart instances. bcf becomes FileDialogs and aoq becomes CommandBuilder. I am renaming the classes rather than adding thin wrappers that delegate to the old ones. Wrappers would leave two names for each concept, and half the call sites would keep using the unclear one. A straight rename keeps a single type per job and changes no call semantics.

I am leaving the member names alone in this step: a, b, bT, cc, c, e, a_2 and the static executor field c. Renaming members too would double the size of the change. It would also make it much harder to confirm that each call still resolves to the same overload. bgt.a, for example, takes an Application, a Node, an event and a (Path, String) pair, and choosing names for those deserves its own careful pass. So every call keeps its arguments and its order. Only the owning type changes.

There are a few hazards. The custom log viewer presenter already uses an FXUtils class for assertJavaFxThread. The new FxUtils differs from it only in letter case, so the two imports have to stay distinct and readers must not mix them up. It probably deserves a comment or a later merge. Types that are injected by class, like AssetDownloadCache in SettingsController and FileDialogs in the presenter, depend on how the binding or registration code keys them. Wherever those classes are registered with the dependency container, the registration probably needs the new class literal. Any lookup by class name string, FXML reference or service file would break silently at runtime rather than at compile time, so I still need to search for the old names in resources as well as in Java sources.

Beyond the files I am looking at, every other importer of these six classes has to be updated too, including the other views, and the library's own classes that refer to each other. Since the library is in the same code base, the compiler will flag any missed import. Non-code references are the ones it cannot catch.

For testing, a clean compile covers most of it. I also want the Scope app to start through to the main stage, so the bhh-to-AssetDownloadCache cache initialisation and the executor-bound futures still run. Clearing the asset cache in settings should still show the confirmation alert. Declining the Inspector and bootloader prompts should still return without launching anything. The device parameter confirmation should still gate sending, with the reused command builder cleared before each build.